When a document upload fails in certain ways, the user gets no message. The spinner disappears and nothing explains what went wrong. This happens on network errors, when the response cannot be parsed, and when an unexpected status code comes back with an error body that is not JSON. Every failure path should give the view an error message, so users know the upload did not go through.

Today the onNext handler switches on the response code inside a try block. The catch only prints the stack trace. If parsing fails, for example in the default branch where the error body is not JSON with a string "message", or if a view call throws, the view gets nothing beyond hideProgress from onComplete. onError hides the progress and stops there. In both cases the failure is invisible to the user.

The smallest fix is to call documentUploadContractView.apiFailure from the catch block and from onError, passing e.getMessage(). I could build a separate fallback message per case, but apiFailure is already the view's channel for errors, and the exception message is the only detail I have at that point. One edge case: getMessage() can be null, so the view probably needs to cope with a null string. Another: if the exception came from a view call after apiFailure had already run, the view gets a second failure message. I also need to update the comments that say apiFailure is not called. A test should check that apiFailure is called when onError fires and when the default branch gets a non-JSON body.